Base64 encoding flags are written as bare numbers (1, 2, 8) throughout the app, in the view model, the coder service and the stream copier. Readers have to guess which option each bit means, and any mismatch with the Android Base64 flag values would go unnoticed. The code should name these options so it is clear what each one selects.

Right now StreamCopier picks its copy mode by testing `command and 0x2 > 0`. If that bit is set, it calls copyBytes, which processes the input byte by byte. Otherwise it processes the input line by line. The comment says bit 0x2 selects byte-wise processing, but the reader is never told that 0x2 is the no-wrap option. The bit comes from a flags value that the view model and CoderService build with the literals 1, 2 and 8. Those values match Android's Base64.NO_PADDING, NO_WRAP and URL_SAFE, so I will use those constants everywhere instead. That keeps the bit values identical and ties the meaning to the API that actually consumes the flags. A local enum or private constants would just repeat the framework's values and could drift from them.

The runtime value does not change: `and` binds tighter than `>`, so `command and 0x2 > 0` and `command and Base64.NO_WRAP > 0` parse the same way, and the constant equals 2. I'll update the comment to name NO_WRAP. The view model, CoderService and the literal 1 in ResponseMapper need the same treatment. A test should check that the flags built with noWrap still route to copyBytes, and that the others still go line by line.